Code search misbehaves on multi-word queries. A query that contains a stop word, such as "the return", finds nothing, although "return" alone finds hits. Queries with several real words also report hits that are not matches: a file where only some of the words appear nearby still counts as a hit, words spread wider than the allowed distance are accepted, and a nearer preceding occurrence can lose to a farther following one. Stop words should be left out of matching, and a hit should need every remaining word, all within the allowed distance and paired with their nearest occurrences.

When stop words are put back into `tokenLists` to keep the indices aligned with `lowerCaseRawTerms`, the code compares `termsWithoutStopWords.get(i)` with the raw term at the same index. After the first removed stop word the two lists are shifted, so the comparison fails for every later term and empty lists are inserted where real terms belong. For "the return", it inserts an empty list at position 0, then another at position 1 because `i` has run past the shorter list. The real tokens end up at the wrong index. Worse, every term's list goes through `filterAndGroupBySource`, and `matchSources` starts from the keys of the first grouped entry. That entry is empty for a leading stop word, so the intersection is empty and the query returns nothing.

I'll decide per raw term with `EStopWords.isAnyStopWord` whether it is a stop word, and insert the empty placeholder only then. When grouping by source, I'll skip the stop-word positions so they no longer empty out the intersection. A query made only of stop words leaves nothing to group, and `groupedBySource.get(0)` would fail, so I return an empty set early. I keep the placeholders rather than dropping the reinsertion step. Later code probably relies on indices matching the raw terms, which still needs a look, and keeping them is the smaller change.

`expandTermTokens` and `findBestMatch` have three matching flaws, which their own comments describe. When `findBestMatch` finds nothing for a later term it returns the partial chain, so a source with only "parser" nearby counts as a hit for "parser error". I'll return empty instead. Each step measures from the last chosen token, so the chain can drift past `MAX_DISTANCE` overall; offsets 0, 190 and 380 are accepted. Re-anchoring every step on the first token would change which tokens get chosen. Instead I keep the chaining and reject the finished chain if its total span is over `MAX_DISTANCE`. In `findBestMatch`, the following token wins whenever it lies within `MAX_DISTANCE`, even when the preceding one is closer. I'll add a check that it is strictly closer than the preceding token, with a guard for `index < 0`, where there is no preceding token. On a tie the preceding token now wins. The comment in the caller about each first-term token yielding exactly one result becomes "at most one".

Edge cases: after `index = -index - 2`, the index can be -1. The short-circuit keeps `tokens.get(index)` from being called then, and the existing `index >= 0` guard on the else branch already covers it. Stop words in the middle or at the end of a query should go through the same path as a leading one. I need the sizes of `tokenLists` and `lowerCaseRawTerms` to match after reinsertion for the grouping loop to index both safely. They should, provided each non-stop term yields exactly one token list, but that still needs a look.

Tests: the existing test where the far file has only "parser" within reach must now expect just the near file. I'll add an API test showing that "the return" returns the same three results as "return". Further tests should pin down a chain over the total distance being rejected and the nearer preceding token winning (previous at 60, candidates at 50 and 100 gives 50).